Two places that feed decoder output into a SurfaceTexture each set up their own GL_TEXTURE_EXTERNAL_OES texture by hand: DecoderOutputSurface and the decoder surface creation in FilterRenderThread. The two blocks are nearly identical, with the same linear filtering and edge clamping. The texture helper class already owns making and deleting bitmap textures, but it does nothing for external textures. The duplicated setup should live in one shared place, so that both callers get the same texture configuration and any future fix is made once.

Right now GlTextureHelper uploads a Bitmap as a GL_TEXTURE_2D. It generates an id, sets the parameters, calls GLUtils.texImage2D and unbinds. It also deletes textures. DecoderOutputSurface and FilterRenderThread.createDecoderSurface each contain their own copy of the same steps for an external texture. Each calls glGenTextures, binds to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and sets MIN and MAG filter to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. Then each passes the id to new SurfaceTexture. The copies match apart from local variable names, so this is plain duplication that could drift.

I'll add a static createExternalTexture to GlTextureHelper that does exactly those steps and returns the id. The class needs the GLES11Ext import, and its doc comment should say it now makes external textures too. Both callers collapse to one assignment. I'm keeping the parameter choices unchanged because both callers use the same values. Making filter or wrap mode into arguments would be generality nobody needs yet. Unlike the bitmap path, the old inline code didn't unbind the external target, and I'll keep it that way so the GL state after the call stays as before. The GLES11Ext and GLES20 imports in the two callers may now be unused, or still used elsewhere; that needs a check.

The helper still has to run on a thread with a current EGL context, like before. A test on a device with an EGL context should check that the returned id is non-zero and that a SurfaceTexture built from it delivers decoded frames in both the decoder output surface path and the filter render thread.